The view binding classes inflate layouts and look up child views through raw numeric resource ids, such as 2131427390 for the splash layout. Those numbers are meaningless to a reader. They also break silently whenever resource ids are renumbered. The bindings should refer to layouts and views through the app's R class so the code stays readable and correct across builds.

ActivitySplashBinding hardcodes integers in two places. One is in inflate(), for the layout. The others are in bind(), where each id is assigned before ViewBindings.findChildViewById, and these ids map to fl_splash_root, iv_splash_logo and tv_scan_hint. The aapt-assigned values are not stable, so any resource added or removed can make these literals point at the wrong layout or view. Replacing them with R.layout.activity_splash and the matching R.id fields lets the compiler track them. The constants need only be ints, not compile-time constants, for the assignments to id to behave as before, and they are.

The control flow stays untouched. The missingId block still breaks at the first absent view, so the error still reports that view's id, and lookups still run in field order. Some sibling bindings need an explicit import of cn.zenbelio.remote.R, and this file probably needs one too, which I still have to check. The same conversion applies across the other bindings. A test should inflate each binding and confirm bind() succeeds. It should also confirm that a layout missing a view fails with that view's resource name.